When the user drags the zoomable image and lifts the finger, the view can still fire its tap callback, because only sideways movement is checked and vertical motion is ignored. Leftward movement is also mishandled. A tap should be reported only when the finger has not moved on screen, horizontally or vertically, since it touched down.

On ACTION_UP in DRAG mode the tap test is FloatMath.sqrt((int) event.getX() - touchOffsetX) < 1. The argument is a view-relative horizontal shift, so vertical movement never matters. A negative shift makes sqrt yield NaN, so NaN < 1 is false and leftward movement is judged by accident rather than design. There is a deeper flaw: getX is relative to the view, and the view's frame is derived from the raw position and the touch offsets, so the view probably follows the finger during a drag. The finger then stays near the same view-local x, and a real drag can pass as a tap.

I'll record the raw screen position at ACTION_DOWN in new fields downRawX and downRawY. I can't reuse lastRawX/lastRawY, because they likely change on each move. On ACTION_UP I'll compare getRawX/getRawY against them with Math.abs on both axes, keeping the existing under-1-pixel bound and the callBack null check. Because both values are cast to int, this means an exact pixel match on each axis. Tests should check that a motionless down/up calls complete(""), and that a horizontal drag in either direction, or a purely vertical one, does not.